Two comments in the grid image adapter's item binding refer to the audio type by an unclear name, "a_2.b()", instead of saying audio. Anyone reading them can't tell which mime type is meant, so the comments should name the audio mime type plainly.

In the bind code, tv_duration's visibility is first set from pictureType == 2 and is then forced on for a later mime type check. The image view shows R.drawable.audio_placeholder instead of loading the path through Glide when mimeType == PictureMimeType.ofAudio(). The two comments describing this call that type "a_2.b()". That name matches nothing a reader can find nearby, while the code right under the second comment compares against PictureMimeType.ofAudio(). So the comments are misleading even though the logic is fine.

The fix is to reword both comments to say "audio mime type" so they match the ofAudio() check. I considered naming PictureMimeType.ofAudio() directly, but plain "audio" reads better and won't drift if the helper is renamed. No behaviour changes: the order of the visibility calls and the placeholder branch stay as they are. That means no test is needed beyond confirming the file still compiles.